The sign-up presenter still reads its two credential-type case tables, for invalid input and for repeat mismatch, under their old short names. Those tables are moving to the naming scheme the other case-number holders use. The presenter has to follow so it keeps building and picks the same error messages.

Today the invalid-input branch switches on SignUpSwitchMaps.invalidInputMap indexed by credentialType.ordinal(). Cases 1 and 2 give error_invalid_email and 3 gives the phone text; any other value throws NoWhenBranchMatchedException. The mismatch branch does the same through repeatMismatchMap, with error_sign_up_repeat_email_dont_match for the email cases. The holder class's fields are probably being renamed to the long $SwitchMap$…$CredentialType form, matching ActionTypeMapping, where a trailing $ tells apart the tables for the same enum. I'll point each switch at its renamed table rather than keep the old names as aliases. Duplicate arrays could drift apart, and one naming style across holders is easier to read.

The risk is mixing up the two tables, since their names differ only by the trailing $. The invalid-input switch takes the bare name and the mismatch switch the $-suffixed one. Any other uses of the old names still need a search. A test should check that each credential type gives the right invalid and mismatch message.